The view lookups in the item list popup's adapter cast every `findViewById` result explicitly, for example to `TextView` and `ImageView`. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without changing behavior, matching the cleanup being done in the login dialogs.

In `ItemListPopup`'s adapter, when `convertView` is null the code inflates `pop_item_view` and creates a `ViewHolder`. It then fills `nameText` and `deleteIcon` by calling `findViewById` with ids resolved through `ResUtil.getID`, casting the results to `TextView` and `ImageView`. Recent Android SDKs declare `findViewById` as generic, so the type is inferred from the assignment target. That makes the casts redundant, and lint flags them.

I'm only dropping the casts and leaving the call sites as they are. There is no switch to view binding, because the ids go through `ResUtil` and not through generated `R` fields. The `(ViewHolder) convertView.getTag()` cast has to stay, since `getTag` returns `Object`. Runtime behavior shouldn't change: the inferred cast still happens, so a mismatched view type still fails with a `ClassCastException`. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm. The same cleanup goes into `LoginDialog` and `AutoLoginDialog`. There's nothing new to test beyond checking that the popup rows still show their name and delete icon.